The members injectors and the component in the SDK are typed against short, unclear names like b.a_2 and d.a.a_2 rather than the standard injection library types. That makes the code hard to read and hard to link against the real Dagger and javax.inject APIs. They should use the proper interface types so the wiring is understandable and compiles against the published libraries.

SignInFragment_MembersInjector currently implements b.a_2. Its presenterProvider field and its constructor take d.a.a_2<SignInPresenter>, and the static create method returns b.a_2<SignInFragment>. It is unclear what those names refer to. The shapes match, though: injectMembers(Object), a typed provider, and a factory that returns a members injector. So I'm reading them as dagger.MembersInjector and javax.inject.Provider and spelling them out in full. I'm not adding imports, to keep the edit narrow.

The same renaming has to happen in the other injectors: ChangePasswordActivity, ModuleListFragment and PanoramaFragment. It also has to happen in RallaVoComponent. There the fields become Provider or MembersInjector, and the b.a.e_2.a wrapping becomes dagger.internal.DoubleCheck.provider.

Behaviour should not change. The assert on a null provider and the delegation to inject stay as they are. The implements clause stays raw, as it was before. I still need to check that the inject method reads the provider through get() on the new type. The build compiling is the main test. Beyond that, a test should confirm that create returns an injector that sets the presenter from the provider.